The channel delete callable talks to the database through types and one-letter methods with unclear meanings: `p7.n_2`, `w7.i`, `c`, `p`, `k`, `d`, `s`, and `kd.r_2.a`. These do not line up with the Room and SupportSQLite API the data layer is built on. That makes the code hard to read and review, and it is likely to break the build against the real library.

The callable should express the same behaviour through the standard Room, SQLite and Kotlin types. The sibling episode, EPG and series callables are being brought in line the same way.

Today the first branch builds a "DELETE … IN (" statement and pads it with placeholders via `UiHelpers.appendPlaceholders(count, sb)`. It compiles the statement with `database.d(sql)` and binds each id with `s(index, id)`, starting at 1. It then runs `d()` between `c()` and `p()`, with `k()` in a finally block, and returns `kd.r_2.a`. The default branch wraps `applyChannelIds` on a cast `channelGroupDao` in the same `c`/`p`/`k` pattern.

The trouble is that none of these names say what they do, and they do not match the Room types the rest of the project uses. I will switch to `RoomDatabase` and `SupportSQLiteStatement` and spell the steps out: `compileStatement`, `bindLong`, `executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The callable will return `Unit.INSTANCE`.

I am keeping the explicit begin/try/finally shape rather than moving to a wrapper such as `runInTransaction`. That way the ordering stays exactly as it is. Binding happens before the transaction opens, so a null or non-Long element fails before `beginTransaction` is ever called. The transaction is marked successful only if the work returns normally, and it always ends.

One detail is easy to get wrong. `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of the current helper. The placeholder count must still equal `channelIds.size()`, because the bind loop fills indices 1 through that size.

In the default branch, I will call `handleMultiple` on `holder.channelGroupDao` without a cast. I still need to confirm that the field's declared type exposes that method. I am dropping the `AppDatabaseHolder` import, but the default branch still names that type, so I need to check it still resolves. If it does not, the import stays.

A test should pin down several things. Ids must be bound in list order at positions 1..n, and the delete must run inside a transaction. A throwing execute must end the transaction without marking it successful. Both branches must return `Unit.INSTANCE`.